When the course filter changes while a page fetch is still running, the filter change is silently ignored. The list keeps showing results for the old filter. A filter change should always produce a fetch for the new filter, even if an earlier fetch is still in flight.

Right now `fetchNextPage` guards on `fetchJob?.isActive` and returns early if a fetch is running. The collector on `coursesRepository.currentFilter` simply calls `fetchNextPage`. So if a filter emission arrives during an active fetch, the call is dropped and nothing ever fetches for the new filter. The comment even documents this. Dropping is correct for scroll-triggered page requests, but wrong for filter changes. For those, the stale request should lose.

I'll keep the guard as it is and cancel the previous job in the filter collector before calling `fetchNextPage`. I use `cancelAndJoin` rather than plain `cancel`: `cancel` only requests cancellation, so `isActive` can flip and the old job may still be cleaning up while the new one starts. Joining waits for it to finish, so its completion can't overwrite the fresh result. One thing to check is how the job's cancellation path treats the trailing `LoadingItem` and any `CancellationException` handling. A test should emit a new filter while a slow fetch is pending and assert that a second fetch runs with the new filter and the old result doesn't land.